After a walled garden is detected, the app never checks the captive portal again. It is supposed to re-check once five minutes have passed since that detection. Walled-garden timestamps and the elapsed-time comparison need to follow real time so the re-check actually happens.

The constructor of CaptivePortalDetector creates `cal` once with Calendar.getInstance() and never updates it, so `cal.getTimeInMillis()` always returns the instant the singleton was built. When the result is WALLED_GARDEN, `lastWalledGardenMillis` stores that frozen value. The activity then gates a new PortalCheckTask on `cal.getTimeInMillis() - lastWalledGardenMillis > 300000L`. That difference stays at zero, so once a walled garden is recorded, only the `-1` sentinel path could ever trigger a new check.

I will take both the stored timestamp and the "now" in the activity's comparison from System.currentTimeMillis(). The two have to change together, or the subtraction mixes clocks. I am leaving `cal` in place in case other code still reads it, and rewording its comment to say walled-garden times no longer come from it. The NOT_WALLED_GARDEN reset to `-1` stays as it is. I am also dropping `static` from checkWalledGarden so it is an ordinary method on each task instance. One edge case: the wall clock can jump backwards. A test should record a walled garden, confirm there is no re-check within 300000 ms, and confirm a re-check once more than that has passed.